The ticket badge state has two unclear fields. `color` sits next to `textColor`, so it does not say which part of the badge it paints. `isSettling` names a search phase rather than what the badge should do on screen. Anyone reading or building a badge has to guess. Rename both so they say what they control. Badge appearance and behaviour must stay exactly as they are.

Every factory in BadgeViewStateProvider builds TicketViewState.BadgeViewState the same way: the sightseeing plural badge, the palette badge from a string resource, and the custom badge parsed with Color.parseColor. Each passes a `color` and an `isSettling` flag. The same flag also picks `textColor` as SETTLING or NORMAL. The parameter names do not say what they mean on screen. `color` is the badge background, and `isSettling` really tells the view to show its placeholder animation. I want to rename them to `backgroundColor` and `showPlaceholderAnimation` in the state class and update every caller.

This is a pure rename. The values passed stay the same, and so does the `textColor` choice. The try/catch in createCustomBadge still turns a bad colour string into a logged, dropped badge. I could leave `isSettling` and only add a comment, but the view should not need to know about search phases. The BadgeViewState declaration, the view code that reads these fields, and any tests or other places that build badges by named arguments probably all need updating too. Tests should check that a settling badge gets SETTLING text and the placeholder animation flag, a non-settling badge gets neither, and an unparseable custom colour still returns null.